The mining world biome registers one of its vegetal decoration features with a redundant raw cast to ConfiguredFeature, and imports ConfiguredFeature only for that cast. The cast gives no type information, leaves a raw-type cast in the biome setup and clutters it. The wanted outcome is the same biome decoration with the cast and its now-unused import gone.

In WorldMiningBiome the biome generation settings get several features at GenerationStage.Decoration.VEGETAL_DECORATION through func_242513_a. One of them chains Feature.field_227247_y_.func_225566_b_(Features.Configs.field_243980_d) through two func_227228_a_ placements and func_242731_b(3), and the whole expression is wrapped in a raw (ConfiguredFeature) cast. The neighbouring call, built from field_227248_z_ with the same kind of chaining, passes its expression to func_242513_a with no cast, which suggests the chain already yields a type func_242513_a accepts. A raw cast only throws away the generic parameters and adds noise, and ConfiguredFeature is imported for nothing else in the lines I touch.

I am dropping the cast and the ConfiguredFeature import rather than switching to a properly parameterised cast, because a parameterised cast would still be redundant. The argument list, the stage and the count of 3 stay as they are, so decoration should not change. I still need to confirm ConfiguredFeature is not used elsewhere in this file before removing the import. The real check is that the module compiles with no new errors or unchecked warnings and that the biome still places these features as before.